The bidding-loss summary that AdSetSummarySupplier logs does not report the right total. It should count the ad set's queue of bidding-loss entries, so the log matches what is actually waiting. Callers should also get the summary as a String without casting.

Today AdSetSummarySupplier implements raw Function0, so invoke returns Object. Any caller that wants the text has to cast it. The kind field picks the line. Kind 0 prints the "adSet:【label】 | 共计:" line with the size of sortedItems. Every other kind prints the "BiddingLossAdSet" line with the size of biddingLossItems. In both, a null prefix becomes an empty string. The bidding-loss total comes from biddingLossItems, which is probably not the collection that now holds the entries. AdPool's queue seems to be the live one, so I switch that count to adSet.queue.size(). I still need to check in AdPool that queue is what gets filled on a bidding loss.

I also type the class as Function0<String> and make invoke return String. This matches how SettingToggleAction was narrowed to Function0<Unit>, and callers no longer need a cast. Existing callers that treat the result as Object still work. Kind 0 and the null-prefix handling stay the same. A test should build an AdPool with a known queue and check that the non-zero kind reports its size. It should also check that kind 0 still reports sortedItems, and that a null prefix adds no "null" text.